The answer-menu request type is called EmptyRequest5, a numbered name that says nothing about what it is for. Readers can't tell it drives the answer-zone menu fetch and its caching. Give it a descriptive name everywhere it is used, with behaviour unchanged.

Today ApiRequestHelper dispatches on runtime type. When the params object is an EmptyRequest5, it builds a SignedApiRequest for API_REQ_POST_ANSWER_MENU that returns ZoneInfo. ArticleRequestManager checks for the same type to save the response into AnswerMenuTable. AnswerFragment creates one when the menu version changes. The class itself only returns an empty ParamMap. That makes it look interchangeable with EmptyRequest, EmptyParameter and EmptyParameter3, yet its type is the only thing that routes the call to the answer menu endpoint and the answer menu cache.

I could make it carry a field or reuse a generic empty class. That would break the instanceof dispatch, which depends on the class being distinct. So I rename it to AnswerMenuRequest and keep it a separate class. The helper branch, the ArticleRequestManager cache branch and import, and AnswerFragment's import, field generics and construction all have to follow. I should also search for other references to the old name. A check should confirm that fetching with the renamed class still hits API_REQ_POST_ANSWER_MENU and still writes to AnswerMenuTable.